The download activity is hard to read, and several names in it are misleading. The string array passed in through the intent extras holds ready-made message text, but the field is named as if it held resource ids. The second progress dialog has a numbered name that doesn't say it is the file-check spinner. The dialog click handler compares against bare numbers. A few methods store a value in a local only to return it straight away. I'd like the activity tidied up so its intent is obvious, with no change in behaviour, and the sibling download classes cleaned up the same way.

Right now the activity reads a String array out of the extras under the STRINGS key and stores it in `messageIds`. Every use of that field passes an element directly to `setMessage`, to the button label setters or to `setTitle`, or calls `replace("x0", ...)` on it. So the array holds ready-to-show text, not ids to look up, and the name sends a reader the wrong way. I'll rename it to `messages`. That is purely a field rename, so every reference in the activity has to change with it: the SD-not-mounted dialog, the not-connected dialog, the file-check dialog title, the not-enough-space and download-confirm dialogs, the Wi-Fi settings button and the downloading text in `downloadDialogSetup`.

`progressDialog2` is the spinner titled with `MSG_FILE_CHECK`. FileCheckTask shows it in `onPreExecute` and dismisses it in `onPostExecute`. `displayProgress` shows it while `fileCheck` is true, and the cleanup path dismisses it next to `progressDialog`. Naming it `fileCheckDialog` makes those call sites explain themselves. I'll keep `progressDialog` as it is, because it really is the general download progress bar.

In `onClick` the code tests `which == -2` and `which == -3`. A comment is the only thing tying these to the negative and neutral buttons. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are the platform constants for those values, so using them lets the comment shrink to a note that the neutral button opens Wi-Fi settings. The branches stay the same: negative marks the download completed, possibly schedules the background change, and cleans up without success. Neutral calls `setWifi`.

The smaller cleanups are a local `_debug` that is read once and then tested, `exists` in `manifestDownloaded`, and `newFilename` in `getFileName`. Each can be folded into a single expression. `getFileName` keeps the same `substring(idx+1, fileName.length())` call, so when there is no slash the index is -1 and the whole name comes back, as before. The debug flag still only turns `debug` on and never resets it.

Since the task is about readability, I'm treating the neighbouring classes the same way. In DownloadDaemon, `pause` and `cancel` each declare a `downloader` local just to call one method, which can go. In Downloader the status is written as raw 0–4 even though named constants such as DOWNLOADING and PAUSED already sit in the class, so those writes and checks should use the names. The read buffer is an upper-case field sized 8092, with the same literal repeated in the read loop. I'll tie both to one `MAX_ONE_TIME_READ_SIZE` constant. The multipart boundary literal moves behind `BOUNDARY`. I need to check that those constants carry exactly the old values (8092 and the existing boundary string), so that request headers and read sizes don't drift.

Nothing here should change behaviour, so the tests are about equivalence. The Wi-Fi and cancel buttons on the not-connected and confirm dialogs still route correctly. The file-check spinner shows and dismisses as before, including across the cleanup path. Downloader status transitions still reach COMPLETE only when the download was not paused or cancelled during the read loop. Reads are still capped at the same chunk size. A quick grep for any leftover `messageIds` or `progressDialog2` reference would confirm nothing outside the file used them, which seems likely since both are private or package fields of the activity.